In the discover search results list, trip-friend and dynamic items sometimes show no bottom divider line. This is probably because list rows are recycled and the line can stay hidden from an earlier row. The content rows should always show their divider so the list looks consistent while scrolling.

In getView, the trip-friend and dynamic branches reuse view holders. When a row renders as content, the code hides scenicItemTop and scenicItemBottom and shows scenicItemContent. It never touches triphareItemBottomLine. The line is probably hidden elsewhere for other row states, such as a header, footer or last item, that still needs a look. A recycled view then keeps that hidden state, and the content row appears without its separator.

The fix is to set triphareItemBottomLine to VISIBLE in both content branches, next to the other visibility calls. Every content row then sets the full state it needs instead of relying on what the recycled view held. I keep the change local rather than reworking how rows are hidden. A test should scroll a list that mixes row kinds and confirm each trip-friend and dynamic content row shows its bottom line after reuse.